The Uri loader and its three factories (for InputStream, ParcelFileDescriptor and AssetFileDescriptor data) do not satisfy Glide's ModelLoader and ModelLoaderFactory contracts. The loader expects the app's own Options type rather than Glide's, and the factories lack the release step Glide calls. They should build and register with Glide so Uri models can be loaded.

This loader already implements Glide's ModelLoader, and its factories implement ModelLoaderFactory. But it imports Options from app.option, so its load-data signature probably refers to the app's class, not com.bumptech.glide.load.Options, and no longer overrides Glide's method. The factories also lack the teardown() override that ModelLoaderFactory declares as abstract. Making app.option.Options implement Key, as is happening in parallel, does not help here. It would still be a different class from Glide's Options, so the import has to point at Glide's type.

Each factory only wraps itself in new UriLoader<>(this). The file-descriptor factory passes a resolver into its fetcher, which it probably does not own. So an empty teardown() with a comment is correct; there is nothing to close. The other Uri loaders, such as HttpUriLoader, need the same import and teardown() fix. Anything else that calls buildLoadData with the app's Options still needs a look. A test should register each factory with Glide and confirm that loading a Uri goes through it and returns the expected data type.